The database helpers that look up column names from string resources have odd numbered names. The table-definition class calls it getString3, and the DAO base class offers getString2. Anyone reading the CREATE TABLE builders or the DAO's update/delete/ContentValues code has to stop and work out why the suffixes exist and whether the two helpers differ. They do the same thing. I want plain, readable names for these helpers across the table definitions and the DAO code, with no change to the SQL schema, the column names, or how rows are written, matched and deleted.

Right now MusicTables builds three CREATE TABLE strings: for AUDIO_DOWNLOAD_MUSIC_TABLE, MUSIC_TABLE and AUDIO_MUSIC_TABLE. Each column name is resolved through a private static getString3(int resId). That helper just returns App.getInstance().getString(resId). Separately, DatabaseDao has a protected static getString2 with exactly the same body. MusicDao uses it for the music_id "= ?" where-clauses in its update and delete calls, and for the keys in toContentValues. Both helpers do the same resource lookup. The numeric suffixes carry no meaning, and a reader will likely suspect a subtle difference between them that doesn't exist.

The fix I'm making is a rename. In MusicTables, getString3 becomes getString. In DatabaseDao, getString2 becomes getString. Every call site in MusicTables and MusicDao moves to the new name. The helper bodies stay the same, so every column name string the SQL receives is the same as before. The three CREATE TABLE statements are unchanged in columns, types and constraints. The update-then-replace logic and the delete in MusicDao keep the same where-clauses.

An alternative suggests itself: fold both into one shared helper, for example by having MusicTables call into DatabaseDao. I'm not doing that. MusicTables isn't a DatabaseDao subclass, and the DatabaseDao helper is protected, so MusicTables would probably have to reach into the DAO hierarchy for a utility. That coupling is worse than two identical one-liners. Keeping each class's private/protected helper, just properly named, is the smallest readable change.

The name getString has a shadowing risk to check. Inside DatabaseDao subclasses, a static getString(int) could collide with an inherited or imported method of the same signature. DatabaseDao doesn't appear to extend a Context or anything with its own getString. Still, I need to look at every subclass of DatabaseDao, not just MusicDao, because any of them calling getString2 will stop compiling. It's the same for anything else that might call getString3, though that one is private, so only MusicTables can reach it. The compiler will flag every missed call site, which makes the rename low risk. It just has to be complete. I should also check that no subclass already defines a getString(int) with different behavior, which the new static would now hide or clash with.

There's no behavioral edge case beyond that. Resource lookup still goes through App.getInstance(), so its timing is unchanged: it still needs the application instance to exist when tables are created. The comments about null strings becoming "" and the not null constraint on music_id still hold, because toContentValues only changes which helper name it calls.

For testing, the useful pin is that the generated SQL is unchanged. A test can capture the output of createAudioMusicTable and the other two builders and compare them to the expected strings. Those should still include the music_msduration column for the audio tables, and srclocal/accompaylocal for MUSIC_TABLE. On the DAO side, a round trip should still work: insert a Music, update it by music_id, then delete it from AUDIO_MUSIC_TABLE. That confirms the where-clauses and ContentValues keys still resolve to the same column names.